Collection helpers across the codebase are called through opaque names like T6.l_2.t0 and T6.l_2.C0, so nobody can tell from reading what they do. In the city card renderer this hides the "no spacer after the last card" check. Calls should read clearly and behave the same.

In PagedItemContent, after each city card's content, a spacer of height 10 is drawn unless the card's id equals the id of the entry that T6.l_2.t0 returns from listState. Going by the comment, that entry is the last item of the full list, but the name says nothing about it. I want to call CollectionsKt.last directly. The other call sites already have matching standard functions: sortedWith, take, listOf, getLastIndex, collectionSizeOrDefault and throwIndexOverflow. Renaming only the calls keeps behaviour the same. Writing my own last-element helper would just add another layer to read.

The comparison is still by id, so any earlier card whose id matches the last one also gets no spacer. I leave that alone and keep the comment in step with the new name. last throws on an empty list, which is probably the same as now; this needs a check. Each touched file needs the CollectionsKt import. A test should check that the last card has no spacer and every other card has one.